The type registry in IdentifiedType no longer builds against the rest of the code. Its static setup still creates instances of type classes and names Category3 owner constants that the related classes no longer use. DiceScorer's scoreDouble, scoreQuad, scoreFive and scoreSix also read held-item types that the registry does not declare. The registry needs to compile again, with every id still registered in VALUES as before. The two TieredItem entries should sit in the same categories as their neighbouring types. Nothing should claim a type mapping that the code cannot support.

The static block fills VALUES with fixed ids. Ids 0–4 register themselves through anonymous construction with an IndexedType class, and ids 16–18 do the same with an IndexedGroupType class. Ids 21 and 35 become SHORT_ARRAY_TYPE and LIST_ALIAS_TYPE through TieredItem, with SHORT_ARRAY_OWNER and LIST_ALIAS_OWNER as owners. The classes these calls need are now probably BoundedSequence and ItemTier, because ItemTier takes the same (id, weight, variant) arguments. I keep every id, weight and variant exactly as they are, so VALUES gets the same slots.

For the owners, I follow how the neighbouring ids are now categorised. Ids 16–18 in ItemTier, 19 in SizedWidget and 20 in MenuPanelSlot all use EFFECT_DEFINITION, so 21 joins them. Ids 32 in CharMetrics, 33 in FixedSizeWidget and 34 in ScaledPlacementStrategy use WEIGHTED_LIGHT_RULE, so 35 goes there too. TieredItem switches to labels[1] for WEIGHTED_LIGHT_RULE, so LIST_ALIAS_TYPE gets the second label and SHORT_ARRAY_TYPE keeps the first. FixedSizeWidget's matches also depends on LIST_ALIAS_TYPE.typeId being 35.

DiceScorer needs four fields, DOUBLE_TYPE, QUAD_TYPE, FIVE_TYPE and SIX_TYPE. The obvious approach is to point them at the instances 19, 21, 34 and 35. Nothing in the code says which is which, though, and a wrong guess would quietly score the wrong type. Nothing calls those four scorers yet. So I declare the fields without assigning them and add a comment saying why. They have to be non-final, because a final static left unassigned in the initializer would not compile. The catch is that any scorer call that gets past the assertionsOff check reads typeId from a null, so whoever adds a caller has to assign the matching field first. A test should check that VALUES still holds entries at 0–4, 16–18, 21 and 35, that 21 and 35 have the expected categories and labels, and that matches in FixedSizeWidget still rejects id 35.